The activity that shows a route passed in an intent is nearly unreadable. It extends and implements types with short, meaningless names, holds its component and state in equally unclear types, and does key work, like decoding the "route" extra, setting the screen content and starting its startup coroutine, through helper calls whose purpose you can't tell from the call site. Anyone maintaining it has to trace each name to learn what happens. I want the activity to read in plain Android, Compose and serialization terms, with names that say what things do. Its behaviour must stay exactly the same.

Right now `RouteActivity` extends `nw` and implements `mn5`. It keeps a volatile `l6?` component that `getComponent()` creates lazily with double-checked locking on `lock`. It exposes `a()` by delegating to that component and wraps the default view model factory through `vi7.r`. `initOnCreate` calls `super.onCreate` and then `getComponent().d()`, and `onDestroy` calls `getComponent().b()`. In `onCreate` it reads the "route" extra only when the intent's component class is this activity. It decodes the extra with `dk6.d.a(AppRoute.serializer(), it)` inside `runCatching` and falls back to a default `StartRoute`. Then it calls `wy1.a` with a `jz1` wrapping `RouteContent`, and `yk.c0(snd.X(this), null, null, RouteLaunchBlock(...), 3)`.

None of these names carry meaning, and that is the whole problem. From how they are used I can tell what each one is. `wy1.a` on an activity with a composable block is setting Compose content. `snd.X(this)` is the lifecycle scope. `yk.c0` with a mask of 3 is `launch` with the default context and start. `dk6.d.a` with a serializer is JSON decoding. `ew7` is a mutable state of Boolean, and `ryb` is a view model factory. The base class, the interface and `l6` form the dependency-component plumbing.

One option is to keep the helpers and only give them better names. I'd rather call the framework APIs directly where one clearly exists: `setContent`, `lifecycleScope.launch`, `Json.decodeFromString`, `MutableState<Boolean>` and `ViewModelProvider.Factory`. A reader already knows those, and it removes one layer of indirection. The project-specific pieces have no framework equivalent, so they get descriptive names instead: the base activity, the component-owner interface, the component manager and its created/destroyed hooks, the view model factory helper, and the composable wrapper. I keep the `ComposableBlock` key -165940190 and its `true` flag unchanged so composition keeps the same identity.

The edge cases are in route decoding. A missing extra, an intent aimed at another class, or malformed JSON must all still produce the default `StartRoute`. The old `as AppRoute` cast becomes unnecessary because the serializer is typed, and any exception is still swallowed by `runCatching`. I need to check that `dk6.d` really is the default `Json` instance. If it carried settings such as ignoring unknown keys, switching to plain `Json` would make some payloads fall back to the default route where they did not before. The launch has to keep default dispatcher and start semantics, which passing only `block` gives. `initOnCreate` must still be the only place that calls `super.onCreate`.

These types are shared, so the renames can't stop at this file. `MainActivity` uses the same base class, interface, component type, state type, factory helper and content/launch helpers, and it needs the same treatment. Its use of `axa` becomes `lazy`. The declarations of the renamed types and their methods have to change as well. That covers `a()` becoming `generatedComponent()`, `d()` becoming `onHostCreated()`, `b()` becoming `onHostDestroyed()` and `r` becoming `forActivity`. Any other activities or generated code that reference the old names probably need updating too, and I'll search the project for each one.

Tests should pin down the behaviour this must preserve. A valid serialized `AppRoute` in the "route" extra, with the intent targeting `RouteActivity`, shows that route. A missing extra, garbage JSON, or an intent whose component is another class yields the default `StartRoute`. `getComponent()` returns the same instance across repeated and concurrent calls. Creating and destroying the activity invokes the component's created and destroyed hooks exactly once each. The default view model factory is still the wrapped one, and `isForeground` starts as true.